Saving a proper noun through the synonym creatOrUpdate endpoint reports success even when the database rejects the record, for example when a map key contains a dot. Users then believe the word exists when it does not. The failure should reach the caller as an error.

Right now SynonymServiceImpl wraps synonymDao.insertOrUpdate in a try/catch, and on any exception it just returns. That skips the push to ChatBI, which is correct. But it also swallows the failure, so the restful layer answers as if the save worked. MongoDB rejects a document whose map keys contain a dot, and a createBy like {"user.id": ...} is enough to trigger that. The caller can't tell anything went wrong. I'll keep the catch, so the push is still skipped and the intent stays visible, but rethrow the exception instead of returning. I'm not adding my own wrapping or error message, because the existing error handling probably already turns an uncaught exception into a 500. That still needs a quick look.

The test posts a synonym for a fresh tenant with createBy carrying a dotted key. It asserts the status is 500, and it prints the full answer when that fails. Then getList for that tenant must return an empty list, which shows nothing was half-stored.